When an alarm is scheduled with text that contains a ':' or a ',' (for example "Pending, at 10:00"), and the device then reboots, the alarm comes back with that text lost. The rebuilt alarm should show exactly the text it was given.

AlarmScheduler saves each alarm's parameters to prefs as one string, joined as "key:value," for each entry. When it reads them back, getAlarmParams splits the string on ',' and then splits each piece on ':'. It keeps a pair only when the second split gives exactly two parts. A ticker like "Pending, at 10:00" has a comma, so it breaks into two pieces, and the second piece also has a ':'. After a reboot the text is dropped, or comes back partly.

The fix is to URI-encode each value on write and decode it on read. Encoding turns ':' and ',' into escapes, so the stored format and the splitting code stay as they are. Escaping by hand or switching to JSON would mean more change. A null value still goes through the encoder. The old comment says it is stored as "null", so that needs checking. Keys are still written as they are.

The existing boot test should use the comma-and-colon text. It should then fire the restored alarm and check that notification 30001's tickerText matches "Pending, at 10:00" exactly.